The prepare-callback interface on SimpleAudioPlayer starts with a lowercase letter, unlike its sibling listener interfaces and normal Kotlin naming. The player's message constant for polling the position is also misspelled. Both should be renamed to conventional names without any change in behaviour.

SimpleAudioPlayer declares OnCompletionListener and OnProgressChangeListener with an uppercase first letter, but its prepare callback is declared as onPrepareListener. That name reads like a function, not a type. It also leaks into every caller. In this presenter both lazily built players, mCSDAudioPlayer and mPTHAudioPlayer, create anonymous objects typed as SimpleAudioPlayer.onPrepareListener. I plan to rename the interface to OnPrepareListener, so it matches the other two, and to rename the handler constant MSG_GET_CURPOSTION to MSG_GET_CUR_POSITION at the same time.

I am renaming the interface directly instead of keeping a deprecated typealias. All callers are in this project: this presenter, ReviewDetailContentPresenter, OneSentenceContentPresenter, and the standalone CsdPrepareListener and PthPrepareListener classes used by SearchContentPresenter. They can all change together. The field type and the setPrepareListener parameter in SimpleAudioPlayer change as well. The overridden onPrepared bodies stay the same, so behaviour is unchanged. A successful compile is the main check. Any other subclass or implementation of the interface still needs a search before this is done.